In the payment "other amount" field, text that contains a decimal point is reformatted only while the user is typing. When the user deletes characters from a decimal amount, the grouping and fraction handling are skipped, so the field can show an inconsistently formatted value. Decimal amounts should be reformatted the same way whether the text grows or shrinks.

AmountFormatWatcher strips "," and "$" from both the incoming text and lastText. It then detaches itself from tvOtherAmount and, for decimal text, takes the fraction from the dot onward and rebuilds the display with a "###,###" DecimalFormat. That decimal branch also requires lastText.length() < amount.length(). A deletion makes the amount shorter than lastText, so the condition fails and the decimal branch does not run. The cause is that length check, which exists only to tell typing from deleting. The fix is to drop it, so any amount containing a dot goes through the decimal branch. I'm not adding a separate deletion path, because the same fraction logic should hold in both directions. Once the check is gone, the stripping comments and the lastText doc no longer need to mention the length comparison.

Edge cases matter most on deletion. A test should delete down to a trailing dot, where the fraction is just ".". It should delete fraction digits, and it should delete a grouping digit in the integer part, confirming the comma grouping is recomputed. A test should also confirm the listener is re-added every time, including when parsing fails. Setting the formatted text could move the cursor during deletion, so that behaviour probably needs a look too.